The deal detail screen still talks to the old, scattered helper classes. The event bus, task runner, device info, package utilities, analytics tracker, crash reporter and app flags each have a different entry point and naming here than in the user and single-product screens. Now that the shared helpers have settled on one home and one calling style, this screen should use the same ones. That lets the old copies go away and keeps analytics, crash reporting and the comment-disable switch behaving exactly as they do now. Nothing visible to users should change.

Right now this activity imports its task runner from task, its bus from eventbus.RxBus, and DeviceInfo and PackageUtils from a device package. It reaches analytics and crash reporting through singleton fields: AnalyticsTracker.instance.logEvent, logPageView and logShareAction, and CrashReporter.instance.report. It reads the comment kill switch as AppFlags.forceDisableComments. The other screens that move alongside it each had their own variants, such as RxBus.getInstance(), AnalyticsTracker.tracker.trackAction and CrashReporter.INSTANCE. They all now point to executor.AsyncTaskRunner, bus.EventBus, com.mb.library.utils.device.DeviceInfo, appinfo.PackageUtils, and static AnalyticsTracker and CrashReporter calls. This file has to follow so it still compiles against the shared helpers.

The analytics mapping is the part I need to be careful with. logEvent with a category, action, label and event object becomes the four-argument trackEvent. logPageView becomes trackPageView. The three-argument logShareAction calls in the WeChat share branch become the three-argument trackEvent, which is the form the other screens already use for share tracking. I keep every category, action and label string exactly as it is. This screen reports a bare "Android" when the share id is empty or the literal "null", while the single-product fragment reports "Android_". I am not touching that difference, because this work only moves calls between entry points. Crash reporting becomes CrashReporter.report(e) in both places that use it: the click-tracking catch and the setContentView failure, which still calls finish and returns.

The bus change is more than a rename in one spot. Every post goes through EventBus.getInstance().post: comments data, UGC lists, reload, deal data, appeal responses, favorite status and removal, and share counts. The subscription changes from observe() to toObservable(), and the scheduler and subscribe chain (the c and i calls) stays as it is. The comment above it says the subscription has to exist before loadDeal so that events the fragments post in reaction to the first response are received. That ordering does not change. What matters is that the fragments hosted here subscribe to the same EventBus instance. If any of them still listens on the old bus, events tagged with requestId would quietly stop arriving. I still need to check the fragment side.

For the flag, forceDisableComments becomes commentsDisabled in all three places that read it. Two are the cached and network load paths, which force deal.commentDisabled to "true". The third is the overflow menu, which leaves out "去晒货" when comments are off or the flavor is "de". The other screens rename their flags the same way (hideFeatures to liteMode, isGuideEnabled to guideEnabled). So config.AppFlags probably declares only the new names, and the old field would no longer resolve.

I choose to update the call sites rather than keep thin forwarding aliases on the old classes. Aliases would let this file build unchanged, but they would keep two spellings of every API alive. Removing those is the point of the consolidation. The package moves for DeviceInfo and PackageUtils are import-only here. The names don't change, so any use of them later in the file should still work, though it deserves a quick compile check.

A test should pin down a few things. Events posted from the activity, such as DealDataEvent and FavoriteStatusEvent, should reach a subscriber on EventBus.getInstance() with the activity's requestId. The WeChat share paths should record the same category, action and label strings as before. With commentsDisabled set, both load paths should mark the deal's commentDisabled as "true" and the menu should not offer the post entry. A failure in setContentView should be reported and should close the activity.